The status runnable is hard to read. Each branch copies the activity into two redundant local variables that shadow the field. The formatted blocked-ads count is stored in a variable named as if it were a positive-action label. I want this tidied so the code reads honestly, without changing what the user sees.

In `run`, both branches of the switch on `kind` copy `this.activity` into a `webMainActivity` local and then into an `activity` local that shadows the field. Neither copy adds anything. Once both are dropped, every use of `activity` resolves to the field itself, so the case 0 toast and the default branch's calls need no other change. In the default branch, the string from `ToastUtil.formatCount(blockedCount)` goes into `positiveActionName`. That name misleads, because the value is only the count text passed to `DispatchTask` next to the singular or plural message. I rename it `countText`. The same kind of alias cleanup is happening in the sibling listeners that hold `WebMainActivity`.

This is a pure readability change. The `> 1L` comparison stays, so 0 and 1 still get " ad blocked" and 2 or more get " ads blocked". The count query keeps running on the calling thread, and only the toast is posted via `runOnUiThread`. A test should pin that kind 0 shows the saved-to-bookmarks string. It should also check that kind 17's dispatch receives the formatted count with the right message for counts 0, 1 and 2.